Several places in the app compare API levels with bare numbers, such as @TargetApi(17), @TargetApi(21), and SDK_INT checks against 17, 23 and 24. A reader has to translate each number into a release to follow the logic. Every version gate and lint annotation should say which Android release it means, with no change in behaviour.

In this activity, forceRTLifSupported is annotated @TargetApi(17). Its runtime guard already compares SDK_INT with Build.VERSION_CODES.JELLY_BEAN_MR1, so the annotation and the check describe the same gate in two different notations. The onClick handler that calls runRootCheck carries @TargetApi(21). I'll switch these to JELLY_BEAN_MR1 and LOLLIPOP. Those constants equal 17 and 21, so lint suppression stays exactly where it is. I'm leaving the javadoc's "API 17" wording alone because it explains the constant.

The same cleanup belongs in the sibling files. AboutActivity's SDK_INT >= 17 becomes JELLY_BEAN_MR1. In MainActivity, <= 23 becomes M and >= 24 becomes N, keeping each comparison operator unchanged so the branches split at the same levels. While I'm there, the AsyncTask launches can just use new PostTask().execute() instead of passing an empty String array, which the existing comment already says doInBackground ignores. AppRate's mode 0 becomes Context.MODE_PRIVATE, which has the same value. No test should see any difference. At most, a check that the version branches still take the same path on API 23 and 24 would confirm that nothing moved.